Switching between the channels, movies and series sections in the category handler does not do what it should. Each branch ends by calling a helper that only refreshes action labels, and it uses the wrong category type and an action value with an unclear name. Opening a blocked section should instead ask the user to confirm the lock, with the right section recorded.

Right now `CategoryStateUpdater.invoke` switches on `caseIndex`. Index 0 sets channels, index 1 sets movies, and every other index falls through to series. Each branch sets `loading` to false and writes a `ContentType` value into `category`. It then calls `AppUiHelpers.updateActionLabels` with the list, detail, error, scroll and selected states, `sq2.OPEN_BLOCKED` and `false`. That call is the bug. The flow is meant to open a lock confirmation for a blocked section, but it reaches a label-updating static instead. The category also gets a type that probably does not match what the state holder expects. The same mis-wiring appears in other places touched in this sweep: a settings screen call aimed at the wrong owner, spacers drawn through an unrelated helper, and player-setting references calling the wrong view-model methods.

I'll point each branch at `AppUiHelpers.INSTANCE.requestLockConfirmation`. I'll pass `ContentSection` values and `LockAction.OPEN_BLOCKED`, and keep the five state arguments and the trailing `false` in the same order. Pulling the shared tail of the three branches into one helper is tempting, but I'll keep the switch as it is so the fix stays easy to check. A test should drive indices 0, 1 and an out-of-range value. For each, it should check that loading becomes false, the matching section is set, and a confirmation is requested with `OPEN_BLOCKED` and `false`. I still need to check that `requestLockConfirmation` takes its parameters in this exact order.